The KYC document camera screen crashes when the camera cannot be obtained. Tapping the capture button, rotating to landscape, or reaching the camera-acquisition path with no camera dereferences a null preview or camera. The gallery thumbnail lookup also leaks its cursor when it fails. The screen should degrade gracefully instead of crashing, and it should release the cursor.

In the camera-acquisition code, when mCamera is null the activity calls finish(), but execution carries on into the display-offset and orientation logic, which dereferences mCamera. finish() does not stop the method, so I need an early return right after that branch whenever mCamera is still null. The same assumption sits elsewhere. The capture button's click handler calls mPreview.takePicture unconditionally. The landscape branch calls mCamera.setDisplayOrientation(angle) after setUI(). The comment there says setUI reacquires the camera, and that acquisition can fail. Guarding each call site with a null check is the smallest fix. Reworking acquisition so these paths never run without a camera would touch much more of the activity.

Separately, the gallery-thumbnail method's catch block hides the thumbnail but never closes the cursor. I'll close it there. If the cursor could itself be null when the exception fires, that call needs a look. Tests should cover three things: a tap on capture with no preview does not throw, a landscape rotation with a failed acquisition does not throw, and the activity finishes cleanly when no camera opens.